The item_operation_hour binding ignores the isClosed variable. Callers that set it, directly or through the generic variable setter, have the value dropped, and setVariable reports failure. The binding should accept and store isClosed so callers work, even though the layout binds no expression yet.

Right now ItemOperationHourBindingImpl returns false from setVariable for every id, so passing BR.isClosed is rejected. It also does not override setIsClosed from ItemOperationHourBinding, so the value never reaches mIsClosed. The parent binding probably declares isClosed as a layout variable, and adapters for operation hours likely set it. I want setVariable to recognise BR.isClosed, cast the value to Boolean and hand it to setIsClosed, which stores it in mIsClosed. Since the layout has no expression using the variable, storing it is enough. There is no dirty-flag or requestRebind work to do here, and I'll note that in the class comment.

A null variable should pass through the cast and be stored as null. A test should pin down three things: setVariable(BR.isClosed, true) returns true, it stores the value, and any other id still returns false.